The cart contract's parameter names and Javadoc describe values that are not what actually flows through it. The view callbacks claim to receive things like an agency id, a goods id, a quantity and a minimum purchase. The presenter really hands them the selected total price, a supplier index, a goods index and a select type. The presenter methods carry similar stale names. Anyone implementing the view or calling the presenter is misled about what each argument means. I want the declarations and their docs to describe the real values, with no change in behaviour.

Today the View and Presenter interfaces in CartContract use names that do not match what the presenter sends. In the presenter, checkCartGoods takes a flag, a cart id, indexOne, indexTwo and isAll. On success it calls onCheckSupplierGoodsResult(isChecked, selectPrice, indexOne) or onCheckCartGoodsResult(flag, selectPrice, indexOne, indexTwo). The contract names the string argument agencyId or goodsId, even though it carries the selected total price from the response. editCartGoods ends with onEditCartGoodsResult(selectPrice, indexOne, indexTwo, count). The contract calls these goodsId, quantity, minPurchase and groupPosition, and its Javadoc says minPurchase is reported back. Both are wrong. The implementation's own first parameter is called cartId, yet a comment says it goes into the goods id field of the request, so the name itself is misleading.

I am fixing this by renaming and rewriting the docs, not by changing what gets passed. Every parameter type and position stays the same: int, String, int, int for the row callback, and String plus three ints for edit. Implementations and callers therefore keep compiling, and Java does not require implementation parameter names to match the interface. I use one vocabulary throughout: supplierIndex and goodsIndex for the two positions, totalPrice for the returned price, and selectType with its documented values 1 single, 2 all, 3 none. In the presenter, selectType 1 sets the cart id and anything else is sent as a type. The boolean that picks the supplier-level callback becomes isSupplier. In the implementation, editCartGoods' first parameter becomes goodsId, which lets the comment explaining the mismatch go away.

One rename needs care: getAgentCartList's isShowDialog becomes isSilent, and read literally that inverts the meaning. Before committing to that name I still need to check how the implementation uses the flag. I also need to check what existing callers pass, so the new name matches the actual behaviour.

Other than the presenter implementation's parameter names and comments, nothing else has to change. The view implementations would probably read better with the same names, but they do not have to follow. A test should pin the pass-through these names now promise. The selected total price should reach the callback as totalPrice. Both indices should come back unchanged from editCartGoods, from checkCartGoods when isSupplier is false, and from deleteCartGoods. The edit callback should echo the requested count. isSupplier should route to the supplier-level callback with only supplierIndex.